In the one-line swipeable product list, tapping a row that is being removed or re-laid out can crash or open the wrong product. The list can also show stale rows after items move, because row identity is tied to position and not to the product. Taps should always act on the product actually shown, and rows should keep their identity when the list changes.

The click listener is set once per view holder and reads adapterPosition at click time. That part is correct, but it passes the value straight to getItem. While an item is being removed, or before a layout pass finishes, adapterPosition can be RecyclerView.NO_POSITION. getItem then fails or returns the wrong element. I'll read the position once into a local and only call itemClick when it isn't NO_POSITION, so a tap during that window does nothing. Reading it once also means getItem and itemClick get the same value.

getItemId currently returns position.toLong(). If stable IDs are enabled, the ID then follows the slot and not the product, so moves and removals get treated as content changes. I'll build the ID from getItem(position).itemCd.hashCode() instead. Hash collisions are possible in principle, and I should check that itemCd is probably unique per product and never null. A test should insert or remove items and check that each product keeps its ID, and that a click on a row being removed calls nothing.